The cache helper that stores AppsFlyer buy-channel data in SharedPreferences is harder to read than it should be. The save path writes a bare literal as the "non-organic" status flag, which only works because it happens to equal the constant that the read check compares against. If those drift apart, cached data silently stops being recognised. Local names are unclear or echo constant names, and some locals and a boolean ternary add nothing. The storage format, keys and return values should stay exactly as they are. A few nearby call sites have the same kind of clutter.

The helper has three methods. getCachedMap reads the "BuyChannelMap" JSON string, returns early when it is empty, and parses it with Gson into BuyChannelParams. It then reflects over the declared fields into a HashMap. A separate resultMap local is declared null and later set to that same map, so it exists only to be returned. putCachedMap serialises the incoming map, stores it, writes the status flag under AppsFlyerReturnParams.str_af_status and returns whether that succeeded. isGetCache reads the flag with a default of 0 and compares it against int_af_status_Non_organic.

The real weakness is in putCachedMap. It writes the integer 1, and only a comment ties that to int_af_status_Non_organic, which is what isGetCache tests. The writer and reader agree only by coincidence. If the constant's value changes, the cache keeps being written but is never seen as present, and nothing fails loudly. I'll write the constant itself so that both sides refer to one definition, and reword the comment to say the flag is that constant instead of saying a number matches it. Since the comment says the value 1 matches the constant, the stored value should not change for existing installs. I still want to confirm the constant's value before relying on that.

The rest is naming and dead weight, and none of it should change behaviour. I'll drop resultMap and return map directly. I'll rename gsonforFactory to gson, and isCputData to saved, which reads correctly at the return. In isGetCache the local is named str_af_status, the same as the key constant it is read with, which is confusing. I'll call it status, keep the log text unchanged, and return the comparison directly instead of wrapping it in "? true : false". I'm deliberately not touching the null return for an empty cache, the field-by-field reflection, or the way the editor is flushed. Those are separate questions from this tidy-up.

The same clean-up applies in nearby code. In AppsFlyerProxy the loops over cacheData call key.toString() on keys that are already Strings, so concatenating the key is enough. The application class creates a throwaway local just to call init on the singleton, and that can be one chained call. The network receiver registry builds its IntentFilter from the raw "android.net.conn.CONNECTIVITY_CHANGE" string, which is better expressed as ConnectivityManager.CONNECTIVITY_ACTION with the matching import. These are equivalent forms, not behaviour changes.

A test should pin down the round trip. After putCachedMap with a map whose keys correspond to BuyChannelParams fields, the method returns true. isGetCache then returns true, and the stored flag equals int_af_status_Non_organic. getCachedMap returns those values under the same keys. Keys with no matching field should still be dropped on read, and a fresh preferences file should make isGetCache return false.